The home screen has almost no test coverage. Only the signed-in user info and the background image are checked. Config loading, its failure paths, the startup notice card, the config entry routing, the live source and site pickers, boot-into-live and exit are all untested. Writing such tests also shows state leaking between runs. The chosen site is remembered in memory even after another one is stored. The loading flag can stay set after entries appear. The database handle outlives the app that opened it. I want these home flows pinned by tests, and each test should start from a clean state.

Today `PlayerManager.current()` caches the first `SiteConfig.current(0)` it sees in a private `site` field. `load(site, callback)` only swaps that field before starting the background load. When a newer config is stored, the cache still points at the old one. The "most recent stored config" in the database and the config in use can therefore disagree. I want the database to be the single source: `current()` reads `SiteConfig.current(0)` every time, and `load` calls `site.save()` so that choosing a site makes it the most recent one. Keeping the field and resetting it from tests would hide the bug, not fix it.

`AppDatabase.get()` keeps one helper for the life of the process. Under Robolectric every test gets a fresh `App.instance`, and the database file may be gone. The old helper then points at a dead context or a missing file. I'll record the app the helper was built with. When that app changes, or when `getDbFile()` no longer exists, I'll close the old helper and open a new one. That avoids a test-only reset hook and also covers the real case of the file being wiped, for example by a cache clear.

In `HomeActivity`, the code that fills `configList` only moves the progress layout to CONTENT when `loading` is already false. Nothing on that path clears `loading`, so the screen can stay stuck in its loading state. Populating the entries should end loading outright: set `loading = false`, then show CONTENT. `HomeFragment.onViewCreated` also calls `refreshHome()`, which probably starts a second load alongside the activity's own. I'll drop that call and leave the fragment to mark itself `ready`.

For the tests, `startHome` now waits on the `custom_config` preference rather than `adm_url`. That is probably the last thing the startup fetch writes. `await` gets a shorter sleep and one final idle of the main looper, so posted work has run before assertions. The H1 tests cover three cases. A readable config ends with CONTENT and four entries. A config that returns HTML while the database exists shows the cache dialog with progress EMPTY and loading off; confirming it leaves no current config. An unreachable address gives a toast starting with `error_config_get` and no dialog.

H2 checks that `NoticeCardActivity` opens at startup, and not again once `notice_disable_date` holds today's date. H8 clicks each entry and expects Live, Web, Video and Collect in that order. It then saves a second config and clicks the video entry again. The first site must become current again, and the video intent must carry id "101". That only works if `load` saves the site, so this test pins the `PlayerManager` change. H9 toggles a `ChannelDialog` row and checks the mark and that the choice persists. It also clears both flags on the first site in `DetailDialog` and checks the stored `ItemModel`. Picking the site row returns key "demo" and closes the dialog.

H10 sets `boot_live` and expects Live to open once, with the flag cleared afterwards. I drain all started intents because the notice card may open too. Pressing Back should show the notice dialog with the backend's text, and its confirm button should finish home. I still need to check that the backend fixtures provide four entries, a site keyed "demo" and a video "101".